The zombie lizard's ambient, hurt and death sound methods spell out the fully qualified SoundEvent type in every signature and registry lookup. The other alien mob classes use the short name and plain typed lookups. The lizard's sound code should read the same way as theirs, so the mob classes stay easy to compare and maintain. Behaviour must not change.

In mcreator_zombieLizard, func_184639_G, func_184601_bQ and func_184615_bR each return net.minecraft.util.SoundEvent. Each body calls net.minecraft.util.SoundEvent.field_187505_a.func_82594_a with a ResourceLocation under the stingrayshostilealiensmod103 domain. The sound names are zombielizardsay, zombielizardhurt and zombielizarddeath. The long form is just noise. The sibling classes (wevwon, uggum, tilox, neverox) use SoundEvent directly and are also dropping their redundant (SoundEvent) and (Biome) casts on registry lookups, so the lookup already returns the right type without help. I'll switch to the short name in both the return types and the lookups. The sound keys stay exactly as they are, because the comment above them says each must match a registered sound.

For the short name to compile, the file needs an import of net.minecraft.util.SoundEvent. I haven't confirmed that this file already has one, so I still need to check. If no import exists I'll add it rather than fall back to the qualified name. Behaviour is unchanged: an unregistered key still yields null, as before. There's nothing to test beyond a clean compile and the three sound keys resolving the same as they did.